When two growth charts exist at once, for example two children shown in the same React Native screen, they interfere with each other. The chart type, reference curves, baby records and the "transcend" and height/weight text views are shared across every chart view, so the newest view takes over the older one's text views and data. A chart for a child with no records yet cannot be built at all. Also, the child's own line is drawn underneath the lower reference band's fill. Each chart should keep its own state, an empty record list should give an empty line, and the child's line should be drawn on top.

Right now ChartView holds isHeightChart, mReferenceModel, mBabyModel, tvTranscend, tvHeight and tvWeight as static fields, and its own comment admits that a new view re-points the text views and that the rest follows the last writer. ChartViewActivity does the same with its models and text views. So when a second ChartView is created and given its props, the first view's listeners and updates write into the second view's TextViews and read the second view's baby data. I'll make all of these instance fields. Nothing about the design needs them to be shared. The reference model probably could be cached, but it is cheap to load per view, and per-instance state is what callers expect.

An empty babyDataArray breaks JsonUtils.parseBabyModel, which calls tempModels.get(0) unconditionally, and its comment even says the list must not be empty. I'll return an empty list early, so a fresh child shows only the reference curves with an empty record line and a blank transcend text. While I'm in JsonUtils, the asset streams are read and never closed, so I'll close them after reading.

The draw order is upper reference, baby record, lower reference. The opaque lower fill therefore paints over the child's line wherever that line falls below the lower curve. The fill has to stay after the upper one so it masks the upper band below the lower curve, so the fix is to move the baby line to the end: max, min, baby. I'm doing this in both ChartView and ChartViewActivity and updating the comments. Any code that picks lines by index changes as well. The child's record is now index 2 and the lower reference is index 1. Code that still uses getLines().get(1) for the record probably needs a look, and the tests do need updating.

In the tests I swap the indexes. The touch test takes its child line from get(2), and the 69.2 girl lower-reference check reads get(1). For the React manager test I'll create a second view with an empty babyDataArray and sexType "男". That view's record line should have zero values. Then I click tv_weight on the first view and check that the first chart updates, 12.5 at index 2, while the second view's tv_transcend stays empty. That confirms the text views are no longer shared. The existing check that switching the first view to "女" gives 69.2 on the lower line stays.